On the flash sale screen, the upcoming page shows the same hot-sale head as the live sale. It lists goods that are on sale right now, so the shopper sees the current round's items on a page that is about the next round. On the upcoming page the head should instead show the goods of the next round. A tap on one of those cells should open that item's coming sale, with the upcoming origin, so the shopper lands on a page that matches what they tapped. The live sale page should keep its current head.

Today the hot-sale head on both flash sale pages is filled from the same source. The existing test expects three hot cells whether or not the page opens with "page_index" set to "up_coming". On the upcoming page those three cells are the live sale's goods, which is wrong for a page about the next round. The upcoming goods list already holds only "Denim Jacket", so the head and the list below it disagree. The cause is probably that FlashSaleV2Fragment loads the head from one shared request and never looks at which page it is on. I'd make the head source depend on the page. The upcoming page should take the next round's hot goods. Filtering the live list by start time is the other option, but it would guess at round boundaries, so I won't do that.

The tap path needs the same care. A hot cell opened on the upcoming page should start the goods page with "virtual_goods_id" set to the cell's item and "fromType" set to "flash_sale_upcoming", not to the live-sale origin. So the click handler has to know which page it lives on. The layout of the head stays as it is: the update band's line, hidden when there are no more goods, and no cell with a wordless line. Both pages should keep that.

For tests, the layout check should expect 2 cells on the upcoming page and 3 on the live page. On the upcoming page, the cell names should be "Denim Jacket" then "Throw Pillow". Tapping the first cell should start an intent with id "5002" and fromType "flash_sale_upcoming". After that, AppNavigator.lastClickTime has to be moved back so the later row tap isn't swallowed by the click debounce. The fixtures probably need the next-round hot data added as well.